The updateFavorite method is harder to read than it needs to be. It aliases the incoming object to a second name and then assigns each of that object's fields back to itself. This suggests a copy is made when none is. The method should be simplified so its intent is obvious, with no change to what gets written to the translation and favorite tables.

Right now updateFavorite does three things. It asynchronously updates the isFavorite flag on the translation row with the same id. It then sets `val fav = digiFavoriteTable`, which is the same reference, not a copy. Next it writes id, inputString, outputString, sourceLanCode, destLanCode and isFavorite from digiFavoriteTable onto fav, so every assignment is a no-op. Finally it inserts or deletes fav depending on isFavorite. A reader could easily think a separate object is being persisted, or that mutating fav leaves the caller's object alone. Neither is true.

I'll drop the alias and the self-assignments and rename the parameter to `favorite`. Because fav and the parameter are one object, behaviour stays the same: the translation flag update receives the same isFavorite and id, and the insert when isFavorite is true and the delete otherwise receive the very same instance as before. I'm not adding a real copy, because the doc comment says the passed-in object itself is inserted or deleted. Callers pass the argument positionally, probably, so the rename shouldn't affect them, though named-argument uses would need a look. A test should check that the same instance reaches insert or delete for each flag value.